The dashboard activity has fallen out of step with the rest of the app. The screen framework, the live-notification model and the JSON helper it relies on have all moved on, and the activity still uses the old names, so it probably no longer builds. It needs to compile against the current base classes and models again, with no change in behaviour. Live order, trade, alert and admin notifications should still show, and price ranges should still be saved.

Right now MainActivity overrides createViewModel() to hand back mainViewModel. Its showNotification callback takes an unnamed.NotificationData and reads getType() and getText() from it. showPriceRanges serialises the list with new GsonParser().toJson(...) before storing it through setPriceRangeData. The surrounding project has been reworked. The fragments now override createViewModel(), getBindingVariable() and getLayoutId() and call attachView(this), and the activity base probably expects getViewModel() instead. Notification payloads probably now arrive as OrderAlert, with getNotificationType() and getTextMessage(). The GsonParser import is being dropped from this file. I rename the override to getViewModel() and retype the callback parameter to OrderAlert with the matching getters. The (int) cast on getId() stays, along with the drawable, the "General Notification" intent action and the 0 flag. For price ranges I call Gson directly rather than keep a thin wrapper around it.

The main risk is a quiet change in format. If GsonParser set any options, such as null handling or naming, a plain new Gson() could write different JSON. Whatever reads setPriceRangeData back still needs a look to confirm it parses this output. I also need to confirm that BaseActivity really declares getViewModel() as the abstract hook, and that the presenter's view interface declares showNotification with OrderAlert. Otherwise the @Override annotations will fail. A test should check that a list of PriceRange survives a save-and-load round trip, and that a stored alert produces a notification using its id, type and text.